After "Uncheck all", an item that was ticked earlier (for example Milk) can come back to the outstanding list still drawn with its radio button ticked, even though the count reports nothing ticked. The outstanding list should show such items unticked, matching their real state.

ShoppingAdapter keeps an optimisticChecked map keyed by item id. It records the state of a tap and overrides the stored flag until a bind sees the two agree. When an item is ticked, it probably leaves this adapter's list before any bind here confirms the tap, so its entry stays in the map. Later, "Uncheck all" brings the item back with checked false. A bind then finds the stale optimistic true disagreeing with the stored flag, keeps the override, and draws the radio button ticked.

The fix is for setItems to drop optimistic entries whose ids are not in the incoming items. I prefer that to clearing the whole map on every setItems, which would also discard pending taps on items that are still shown and make them flicker. I will update the map's comment to say entries also end when the item leaves the adapter. In MainActivityTest, after "Uncheck all", a test should wait until Milk is back in rvOutstanding and assert that its checkboxItem RadioButton is not checked, before it goes on to tick Eggs.